The refuel flow test never checks what the coupons card shows after the customer changes coupons and saves. It only confirms the coupon list closes. It should check that the card on the options screen shows the updated selection count, so a stale or wrong summary gets caught.

Right now keepTheLitreCoupon opens the coupons card from the refueling options. Both station coupons start selected, and the hypermarket's coupon is not listed. The helper toggles off "Car wash half price", taps the save CTA, and waits until no CouponListFragment remains. That proves navigation back to the options works. It says nothing about whether the card reflects the new choice, which is the part a customer actually sees.

I'll assert the card's subtitle text right after the wait: "1 of 2 coupons selected". One of the two station coupons is still kept, and the hypermarket coupon isn't counted. I read it through card.binding.couponsCardComponentSubtitle because the card reference is already in hand. This check only makes sense once the fragment is gone, so it goes after waitFor. The helper's doc comment should also say the card counts 1 of 2 when the customer is back on the options.